The listening lesson screen has several faults. Tapping Play while the lesson audio is still preparing treats the player as ready, which can hit an unprepared MediaPlayer. If the lesson download fails partway, a truncated file stays on disk and the lesson is marked as downloaded anyway. Closing the screen releases the player, but the periodic time update can keep firing against it. The quiz result also reads "Your Scrore". Play should only start audio once it is actually ready, failed downloads should leave nothing behind, leaving the screen should stop the updates, and the label should be spelled correctly.

In List_Listen, flag_play tracks player state: 0 means nothing is loaded locally, 1 means a local file exists but the player still needs a reset and prepare, and 2 means Play goes straight to PlayAudio. Both prepare paths call prepareAsync and then set flag_play to 2 at once, outside the onPrepared listener. The existing comment even admits this happens before preparation finishes. So during loading, Play can reach PlayAudio on a player that is still preparing. Starting a MediaPlayer in that state is illegal.

I could add a separate "prepared" boolean or query the player. But flag_play already exists for exactly this decision, so I will move the assignment to 2 into onPrepared in both places, next to update_ui_time. I will also reword the javadoc so that 2 means "prepared". While preparation is running, flag_play keeps whatever value it had before. I still need to check what Play does with that value: it should not start a second prepare in a way that misbehaves. If prepareAsync throws, the existing catch runs and the flag is never raised, which is the behaviour I want.

For the download task, any exception in the copy loop is only logged, and the partial file at filename stays on disk. onPostExecute then sets btn_pdf to the downloaded state without checking anything. I will delete the file in the catch block, which does nothing harmful if the file was never created. In onPostExecute, after dismissing download_dialog, I will return early if the file does not exist. That way a failed download neither marks the lesson as downloaded nor leaves a truncated file that a later run would take as a real local copy.

onDestroy calls mp.release(), but mUpdateTimeTask can still be posted on mHandler. It probably reads the player's position, so it would run against a released player. I will remove those callbacks before the release. I will also fix "Scrore" to "Score" in the result text, and bring in the Utilities import alongside these changes.

Tests, run under Robolectric with ShadowMediaPlayer media info registered for the lesson audio URL, should pin down four things:
- Play pressed before the prepared callback does not start playback, and works once preparation completes.
- The result text contains "Your Score:".
- A download that fails against the stub server leaves no file and does not set the downloaded background.
- Destroying the activity and then idling the main looper causes no further update ticks or crash.